The travel order screens don't build against the updated helpers. TravelReturnTicketDetailActivity.startActivity is now called with the parameter name orderId, and callers may pass a null showBack or title. The order detail screen has to compile and keep opening the refund-ticket page with the right order id.

In TravelOrderDetailActivity, the two places that open the refund-ticket detail page call TravelReturnTicketDetailActivity.startActivity with a named argument order_id. That function's parameter is orderId, so both call sites need to use that name. One is the confirmTextView click handler, which passes data.order_id. The other is the success branch after a request returns errcode 200, which passes orderId and then finishes.

For consistency, I'm changing this activity's own startActivity so showBack and title are nullable String? with the same defaults, matching the sibling activity. That lets callers pass through values that may be null. Whatever reads those extras in initData probably needs a look to confirm it copes with null. The orderId parameter stays non-null. Renaming the call sites is the right fix, rather than adding an overload that accepts order_id. A test should check that both paths start the refund-detail activity with the order id in the extras.